Two problems on the shop details screen. If the shop request fails, the page should show the "加载失败，点击重试" retry prompt, and tapping it should load the shop once the server is back. This must work with the old_food release flag both on and off. The photo strip also breaks when its pages are requested out of order: asking for a later page first and then page 0 hands back the wrong page. Photos must show on the right page whatever order the pager asks for them in.

The photo pager's adapter, ShopDetailsPhotoAdapter_v2, caches fragments in a List and looks them up by list index. Its own comment says this matches position only when pages are first requested in order from 0. Asking for page 2 first appends that fragment at index 0, so a later getItem(0) returns page 2's fragment. I want the cache keyed by position, so a SparseArray fits, with get(position) for the null check and put(position, ...) for storage. I could drop the cache and rely on FragmentPagerAdapter's own fragment reuse. But the adapter also tracks mFragment, and other code may depend on getting the same instance back, so I keep the cache and only fix the key.

The failed-load case needs a test that covers both old_food settings, since they probably take different paths to the shop data. The test seeds the shops endpoint as down and opens the shop, then waits for the LoadingView's second child to read "加载失败，点击重试". It then resets the server, clicks that child, and expects shopdetails_name_v2 to read "川味小馆". If either path never surfaces the error, I have to trace where its error listener is dropped. The request layer is involved: offline requests currently return without telling the caller, so it should report a NoConnectionError to errorListener when one is given. Otherwise the page would sit loading forever.

For the photo test I build an adapter directly with 40 copies of one image path and request page 2, then page 0. Page 0's arguments must carry position 0. I still need to check that ShopDetailsPhotoFragment_v2.newInstance stores the position under the "position" key. The existing check that the cursor hides with few photos stays as it is.